Dragging the vertical scroll bar cursor (btnBarCursor) in the add-application screen behaves wrongly. On a move event it checks for change against the horizontal offset, not the vertical one. Vertical drags can then be skipped or mis-handled. Both cursors should respond to movement along their own axis.

On ACTION_MOVE the listener handles both btnScrollBarCursor and btnBarCursor. Before doing anything it checks that i1 differs from addApplication.offsetX and that appList and appAdapter are not null. Inside that block, a btnBarCursor drag is treated separately, so it is clearly the vertical cursor. But its guard still compares against offsetX. A vertical move can be ignored when the y value happens to equal the stored x offset. It can also be processed when nothing changed on its axis. Probably i1 holds the coordinate relevant to the touched view, so the comparison has to pick the matching offset.

I could split the two cursors into separate branches. The body already forks on the view id, though, so the smallest fix is to choose offsetY for btnBarCursor and offsetX otherwise, right in the condition. The null checks stay as they are. I still need to check how i1 is computed higher up, and that offsetY is updated after each move the same way offsetX is. A test should drag the vertical cursor to a y equal to the current offsetX and confirm the list still scrolls. It should also confirm that a horizontal drag still behaves as before.